When the day is over with no words picked today and nothing left to review, opening the study tab should simply show an empty tab with Skip and Next. Instead the app tries to start a remind session that has nothing to remind. Remind must stay off in that case.

Right now, the method that switches to remind in StudyFragment sets RemidConfig.Remind to true and RemindState to 1, saves them, and then calls finalCheck unconditionally. With no words picked today, RemidConfig.words is empty. finalCheck then finds no words and goes back through switchToG5Words into this method, probably with no end. The fix is to make Remind depend on whether RemidConfig.words has anything in it, and to call finalCheck only when it does. I don't want to bail out earlier, because the G5-ends path is correct when words exist. I'll also update the comment in finalCheck's empty-list branch. Separately, the word-search helper returns early when STATE is below 4 or above 15 without closing the database, so I'll close it there too.

I'll add a test to StudyTabTest. It installs the "NoMoreForToday" fixture, opens the study screen, and clicks Menu0. It then checks that the StudyFragment page shows only the texts "تخطي" and "التالي", and that RemidConfig.Remind is false. That covers the empty tab and confirms remind stayed off.